The cloud-credential retry counter on the playback fragment is being renamed to one general name, so the credential listener has to follow or it will stop compiling. Retry behaviour must not change: at most two retries one second apart, and the counter resets after a success or once retries run out.

Today CloudCredentialListener keeps its retry state in fragment.credentialRetryCount. onSuccess sets it to 0. onErr checks whether it is below 2. If so, it increments the counter and posts a CloudCredentialRetryRunnable on fragment.uiHandler with a 1000 ms delay. Otherwise it resets the counter to 0 and starts no download. That caps a failing sequence at three requests. The fragment's counter field is being renamed to retryTimes, so every reference here has to move to the new name. I could keep the old field as an alias and sync the two values, but that leaves two sources of truth that can drift. A straight rename is cleaner.

Only the field name changes. The comparison, the increment, the reset points and the delay all stay as they are. Any other code that still uses credentialRetryCount, such as the fragment itself or the retry runnable, probably needs the same update and should be checked. A test should pin down three things: three consecutive failures produce exactly two delayed retries and leave the counter at 0; a success after one failure resets the counter so two more retries are allowed; and a success stores the credentials before the download starts.